Two problems need fixing. Returning to the main screen throws away an interstitial ad that is already loaded or still loading and requests a fresh one, which wastes requests and can mean no ad is ever ready. After the main screen is destroyed, the stories screen can also crash when it handles a move result. Loaded ads should be kept, and the stale reference should not cause a crash.

In onResume the guard reads: null, or not loaded, or not loading. A loaded ad is not loading, and a loading ad is not loaded, so for any real ad at least one of those negations is true. The condition is therefore always true, and every resume builds a new InterstitialAd and calls loadAd. The intent is to recreate the ad only when it is missing or is neither loaded nor loading. That needs the two negations joined with "and", grouped after the null check. NewStories has the same copy of the guard, so I fix it there too. Other activities probably have it as well and still need a look.

The static activeInstance keeps pointing at a destroyed MainActivity. In onDestroy I clear it, but only when it still equals this, so a newer instance is not wiped out. StoriesActivity's onActivityResult then checks for null before calling removeItem, and it still calls finish either way. Tests should check three things. A resume with a loaded ad keeps the same instance. A resume with a failed ad makes a new one. A move result that arrives after MainActivity is destroyed does not throw.